The app's helpers for reaching the signed-in account through its dependency container sit in a class named a_2, under the com.google.android.gms.common.internal package. Their methods are named e, f, g and o. Callers in settings, account and trip screens therefore read like calls into Play services, and nobody can tell what they return without opening the class. These helpers should live in the app's own DI package under clear, descriptive names, and every caller should use them there, with no change in behaviour.

Right now this favorites fragment gets its AccountsApi by calling a_2.f(Injector.appContainer), which returns appContainer.getGlobal().getApi().getAccountsApi(). In onViewCreated it gets the AccountViewModel factory from a_2.e(Injector.INSTANCE), which only returns injector.getViewModelFactory(). The helper's own javadoc admits that these are the app's methods and not part of Play services. The only real problem is where the class lives and what it is called. I could have callers go to the container directly, for example with Injector.appContainer.getGlobal()... as the relationshipRepository field already does. But that spreads the same chains across many screens, so I'd rather keep one helper class, move it into com.telvavan.android.scoopandroid.di, and give it meaningful names: AccountShortcuts, with accountViewModelFactory, accountsApi, account and currentAssignmentId.

The bodies do not change, so both the factory and the API instance stay exactly what they were. Because the class leaves the gms package, every caller needs a new import, and that includes TripActivity, AccountBaseFragment, AccountActivity, AccountHoldCreditCardFragment and AccountFragment. Code that uses g or o probably needs a look as well. The method list also needs a search for any leftover references to a_2, and any ProGuard or R8 keep rules that name the old package. Compiling is the main check. A small test could also confirm that accountsApi returns the container's AccountsApi and that the factory equals injector.getViewModelFactory().